A search whose result carries a refinement hands the redirect to whatever activity was stored when the fragment was first created. After that activity is recreated, the redirect goes to a stale one, and the stored reference keeps it in memory. Separately, a failed download leaves the fragment stuck, so further loading never starts again. Both should be fixed.

Right now newInstance stores a Context in the static field context, and the download callback casts it to BaseFragmentActivity to call loadSearchResultFragment when a result has a refinement. Because the field is static, it outlives the fragment and holds the first activity after a rotation or recreation. The redirect then goes to a dead activity, and that activity cannot be freed. The callback already has an activity reference in scope, so I'll use that for the cast instead of the static field. The static field then has no readers. I'll keep it and clear it in onDestroy so it stops pinning the activity, and update its comment to say nothing reads it. Removing it outright would mean touching newInstance, and it's unclear what else expects it there.

The onError callback is empty, so currentlyDownloading stays true after a failure. Any guard that checks it probably blocks every later load. I'll reset it there, just as the success path presumably does. A test should check two things: after the activity is recreated, a refinement redirect reaches the live activity, and after a failed request the next load attempt actually runs.